Submitting a service request from the service details screen sends incomplete data. If the user's details never parsed, the request goes out without a flat id or the remaining owner fields. Every custom form field is also sent without what the user typed. Vendors need the full request to act on it.

Right now the request JSON takes the flat_id from ownerJSON, after some fields have already been put. The comment above that line says ownerJSON is only set in fillUserDetails. When parsing fails there, ownerJSON stays null and the read throws. The catch logs the error, and the request still goes out with only the fields put before that point. So owner_name, email, isd_code and, probably, the form array never make it in. I'll fall back to UserDataHelper.getCurrentFlatId() when ownerJSON is null. I prefer that to skipping the field or bailing out, because the current flat is the obvious default and the rest of the payload then gets built. I still need to check that getCurrentFlatId returns something usable on this screen.

The second cause is in the form loop. Each ADDAServiceForm is taken from the view's tag and serialized through Gson, but nothing copies the EditText's text into serviceForm.value first. The server therefore gets the field definitions with no answers. I'll set value from getText().toString() just before serializing. A test should submit with ownerJSON null and check that flat_id and the owner fields are present. It should also check that each form entry's value matches what was typed, including an empty string.